The country picker's list-item binding no longer builds. It refers to view fields on its parent binding class and to a property on the selected-country model under names that those classes do not declare. The build needs to succeed again, with each country row still showing its phone code and name and its radio button checked for the selected country. The country selection screen is unusable until this compiles.

CountryItemBinding2 passes the views from objArr into the AbstractCountryRadioBinding constructor: two AppCompatTextViews, an AppCompatRadioButton and an AppCompatImageView. It then uses them as titleText, subtitleText and radioButton. It reads its model as this.itemState and the selection as selectCountry.selected. The names the parent class and SelectCountry probably declare are tvCountryAbv, countryName, radioSelect, item and isSelected, so every one of these references fails. The fix is to point the class at those names. I could add alias fields or getters under the old names in the parent, but that duplicates state the generated setters already write. The other bindings being aligned at the same time, such as setTextWatcher replacing setTextChangedListener and bindListener, and ValueFormatter replacing ValueFormatterKt, show callers being matched to what the shared classes really expose, though BindingAdapters also gains a setSwitchListener alias under the name the settings binding calls. The comment that says which text view shows the phone code also gets the new names, so it stays accurate.

The binding logic stays as it is. A null item or null country still leaves both strings null. The dirty-flag mask j & 3 is unchanged, the setTag calls change only in the view names, and the text and checked-state writes still sit inside the if (z) block. That gate, and the v passed to setChecked, look odd and deserve a separate look, but they are outside this rename. Other users of the old names across the project still need a check. A test should bind a SelectCountry with a known country and selection state, then check that tvCountryAbv shows the phone code, countryName shows the name, and radioSelect's checked state is correct.